The session's last location fix (the Location kept via AppCache.setLocation) can be read and changed far more widely than it needs to be. Once a fix is captured it should stay fixed, and its coordinates should only be readable inside the package that owns it.

Location copies latitude, longitude and time from an android.location.Location in its constructor. It stores them in private non-final fields and exposes them through public getLatitude, getLongitude and getTime. Nothing else ever sets them, so declaring them final costs nothing and states the intent. I am dropping the getters and making the fields package-private rather than keeping public accessors on final fields. That narrows who can read the fix to code in the same package. Serialization still works, since the class stays Serializable and the default mechanism handles final fields. Every remaining caller of the getters has to move to the fields or stop reading them, and I still need to check the production code for such calls.

LocationHelperTest probably sits in the same package as Location, so it can read stored.latitude and stored.longitude directly. Its checks on the stored values (31.23 and 121.47, and 22.54 for the last known fix) and its assertSame identity checks against AppCache stay as they are. HomeLocationTest lives in com.drameto.chat.component.ui and can no longer reach the coordinates. It should assert only that a fix was stored, with assertNotNull, and keep its later identity checks.